The community view screen still depends on the old Android support library packages and calls the event bus through unclear one-letter methods. It should build against AndroidX and use the event bus's public registration API. That keeps it consistent with the other community screens being migrated.

CommunityViewActivity still imports CoordinatorLayout, NestedScrollView, LinearLayoutManager, RecyclerView and Toolbar from the android.support namespaces. If the project is moving to AndroidX, those imports need their androidx equivalents: coordinatorlayout, core, recyclerview and appcompat. The event bus code has the same kind of problem. It checks `c(this)`, registers with `a(this)` and unregisters with `d(this)`. These names are unclear, and they probably don't resolve against the EventBus the rest of the code now uses. I'm mapping them to `isRegistered`, `register` and `unregister`, and keeping the same guard logic. The instance still comes from `EventBus.getDefault()` when it is null. Registration happens only when the activity isn't already registered. Unregistration stays guarded by the null check.

This is a mechanical swap rather than a redesign, so the lifecycle behaviour is unchanged. The XML layouts probably also reference support widget class names and still need a look. So do the subscriber methods, since `register` requires at least one annotated or recognised handler on the class. A quick check is to open the screen, leave it and come back. It should register once, never double-register, and still receive CommunityEvents.